Registry lookups like ExtrasSkills.SEDUCER.get() are still wrapped in casts to their concrete skill class at call sites, and some of those casts pull in imports that exist only for them. Drop the redundant casts so callers can use the typed registry value directly and the code reads cleanly.

In SeducerManager, the check that decides whether a Seducer instance can complete an offer casts ExtrasSkills.SEDUCER.get() to SeducerSkill before calling isInSlot(owner, instance). The SeducerSkill import is there only for that cast. Since callers elsewhere now assign ExtrasSkills.SEDUCER.get() straight to a SeducerSkill variable, the registry entry probably already carries the concrete type, which makes the cast a no-op. So I remove the cast and the now-unused import. The boolean logic stays exactly the same: a non-null instance, mastery of at least 0, an owner who is not spectating, isInSlot, then canInteractSkill.

The same cleanup applies to the other registry call sites: the Diablo Seducer controller, the realm spear unlock, day-night inversion learning, the alignment field mastery, and the decoy entity creation. Each drops its cast, plus any import left unused. In the Diablo combat controller I also swap (double)4.0F-style literals for plain doubles, which doesn't change any value. There is no behavior to test beyond a clean compile. An existing test of the offer check, if there is one, should still pass unchanged.